The ThemeData field names no longer say what the fields are used for. strokeColor actually fills dialog and panel backgrounds. dividerColor colours secondary text such as counts. surfaceColor tints icons. themeId names a background drawable. Every theme reader should use names that describe each field's real job, so that theme code is easier to read and harder to misuse.

Today ThemeBackgroundHelper builds a GradientDrawable and uses theme.strokeColor for both the fill and the 2dp border. The name suggests only an outline, but the colour is really the dialog background. The same field fills the AudioOptionsDialog decor and the HistoryFragment content layout. Elsewhere, dividerColor colours count and info text in the adapters, surfaceColor tints back buttons, and themeId is passed to MediaUtils.getDrawableByName as an image name. I'm renaming the fields in ThemeData to dialogBgColor, secondaryTextColor, iconTint and themeImage, keeping the same defaults. I'm not adding aliases, because leaving both names would keep the confusion alive.

Every reader has to move with the rename. That covers this helper and its comment, the dialogs, the fragments, the activities' onMediaSelected, all the adapters, and the tests that set or read these fields. ThemeData is Serializable, so serialized copies with the old field names probably won't map onto the new ones. That still needs a look. The helper test should still check that the fill comes from dialogBgColor.